Parts of the game board code are hard to read for no reason. Sprite type checks compare an int against character literals such as '\u0400', which hides the plain number being tested. A loop in the guess scoring uses a vague name for the mirrored digit it checks. Several random-number expressions are cluttered with casts of 0.0 that add nothing. I want these spots to read as plainly as the numbers and ranges they really use, with game behaviour left exactly as it is, so the next person can follow and safely change this logic.

The positioning code branches on `n = s.type` and tests it against character literals: '\u0400', '\u0413', '\u0414', '\u040e', '\u0201', '\u0202' and '\u0203'. Java widens a char to int in these comparisons, so each test really checks an integer type code. Nothing about these values is textual, though. Writing them as characters makes a reader stop and convert hex in their head to see which sprite type a branch handles. I'll write them as decimal ints: 1024, 1043, 1044, 1038, 513, 514 and 515. I checked each conversion. For example, 0x400 is 1024, 0x40e is 1038, and 0x201 through 0x203 are 513 through 515. The comparisons stay the same; only the spelling changes.

In `scoreGuess`, the loop walks `index` down from `bonus` and computes a second value, `index + 2 * (bonus - index)`, which is the digit the same distance above `bonus`. The name `index2` says nothing about that. The comment already describes it as mirroring `index`. I'll call it `mirrorIndex` in both loops, the one against `cursorPos` and the one against `guesses[j]`, and update the comment to match. The `>= 0` guards stay. As the comment says, they keep an unset guess of -1 from matching, so no `setTimer` call happens for it. Renaming only a local variable changes no behaviour.

The third cleanup covers four random expressions. The `rowShift` fill, the `rowIndex` pick and the two coin flips for `side` and `speedX` all pad `r % (...)` with `(int) 0.0D` or `(int) 0.0F` casts. This looks like a generic "random between lo and hi" form with lo fixed at zero. Every cast of 0.0 folds to 0, so the rowShift formula is just `r % (rowTile.getWidth() + 1)`. The rowIndex one is `r % ((rowCount - 1) + 1)`, which is `r % rowCount`. The coin flips are `r % 2`. Here `r` is `random.nextInt() & 0x7fffffff`, so it is never negative.

I could instead pull a shared helper for "random int in [lo, hi]" out of these call sites. That would keep the range idea explicit. But every caller uses a lower bound of zero, and the plain modulo reads just as clearly. A helper is also a new thing to name and maintain for four call sites. I'll inline the simplified form. The existing comment about `rowIndex` still applies exactly. It falls in 0..rowCount-1, and rowCount must be at least 1 or the modulo divides by zero. The rewrite keeps that precondition; it doesn't add or remove one. For rowShift the range stays 0..rowTile.getWidth(), including the width itself, because the +1 was already there and I'm keeping it.

The masking with 0x7fffffff stays, so the left operand of each modulo is still non-negative and the results keep the same ranges. The order and number of `random.nextInt()` calls don't change either. That matters because any seeded replay or later random pick depends on how many values have been drawn. No other file needs to change. Every edit is local to these methods, and the renamed variable is scoped inside the loops.

A useful test would seed `random` with a fixed value and run the rowShift fill, the rowIndex/side selection and the bounce direction. It should check that the results and the draws of the random sequence match what the old expressions produce. For `scoreGuess` it should pin the documented example: bonus 5 and cursor 7 give bonus3 of 250. It should also check that a guess of -1 never triggers `setTimer`. For the type codes, a check that each of the seven decimal constants equals its former char value would guard the conversion.